After a quick screen rotation, the map's GL thread can still report a surface for a map fragment that is already gone. The app then crashes if the fragment is detached, or builds a fresh map for a destroyed screen. A late surface report should do nothing.

Today onSurfaceCreated calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null, and that call throws on the GL thread. If the activity is still attached but the fragment has been destroyed, the posted Runnable still runs. Whenever mMapListener is set, it builds a new RallaVoMap and rebinds touch for a screen that no longer exists. So there are two cases. First, no activity at all: I read getActivity() once into a local, return early if it is null, and post through that local. Second, the activity is present but the fragment is already torn down: inside the Runnable I also require mMap to be non-null, using it as the sign that onDestroy has not run yet.

That only holds if onDestroy clears mMap, so I need to check onDestroy and make it set mMap to null if it does not already. A test should build the host activity and take its fragment, then drive pause, stop and destroy. After that it fires the renderer's onSurfaceCreated by hand and idles the main looper. It then asserts that getMap() returns null, which means no map was rebuilt.